In the update logic of the profiling run action, the local variable that holds the host's `canStartProfiling` property is called `hasRunningProfileConfig`. That name suggests the opposite of what it means, so the availability checks are confusing to read. The variable should be renamed to match the property, with no change in behaviour.

The update method reads `getDotProfilingConfigurationsHost(project.solution).canStartProfiling` into a local named `hasRunningProfileConfig`. It checks `hasValue` first and returns `noProject` when there is no value. Later it checks `hasTrueValue` and calls `profilingIsRunning` when the value is not true. Because of the name, `!hasRunningProfileConfig.hasTrueValue` reads as "no profiling is running", yet it leads to the "profiling is running" state. The code is correct, but the name misleads anyone who reads or edits it.

I'll rename the local to `canStartProfiling` so it matches the property it comes from. Both negations then read naturally: no value means no project, and not being able to start means profiling is already running. I'm renaming rather than inverting the value or adding a comment, because this keeps the two checks and the order of early returns exactly as they are. The local is only used in this method, so nothing else needs to change. No new test is needed beyond the existing presentation behaviour still passing.